The Flutter error screen's support action is wired to helpers the app no longer uses: the feedback email content type, the old email launcher and the old logger package. Meanwhile the rest of the app has moved to the shared feedback report, intent utilities and platform logger. The "contact support" button should build its email from the current feedback report and send it through the current email helper. That keeps this screen compiling, and keeps support mail consistent with the rest of the app.

Today contactSupport reads the body text from flutter_error_dialog_email_body. It builds an EmailContent with mask 58, which keeps the defaults for everything but the activity and body. It then calls EmailLauncher.sendEmail with the privacy_email address, getSubject() and getBody(), and finishes the activity. The null checks use the short Intrinsics.f and Intrinsics.e names. The host activity is already moving to platform.AppLogger, and the splash and fragment code now uses readable API names. This screen should follow that move. I'll switch to app.feedback2.FeedbackReport, built with the same arguments and mask, and send through app.util2.IntentUtils.sendEmail. The subject becomes getAppTag() and the body becomes buildReport(). I'll also replace the Intrinsics calls with checkNotNullParameter and checkNotNullExpressionValue.

I'm keeping the constructor shape and the 58 mask, so the default-argument behaviour should carry over. Whether FeedbackReport really takes the same parameter order still needs a check. It's probably right that getAppTag works as a subject and buildReport includes the body string, but I'll confirm both. finish() still runs right after the intent launches, and closeOnCancel only gets the Intrinsics rename. A test should confirm three things: tapping contact support fires an email intent to privacy_email, the body text appears in the report, and the activity finishes.